The hero has no way to cast a spell. When a script or item puts the player into the spell-casting state, nothing happens: the selected spell never runs, and the hero never returns to normal play. Casting should run the spell chosen in flags[212] through the game's spell mode, hold the hero still while it plays, and give control back once it finishes.

Today Hero.setState only reacts to 3 and to the race states 251 and 252. In update, a swing at the ball drops back to 251 after 4 frames. Then any state above 2 returns early, so the hero stops taking keys. A hero put into state 258 would therefore freeze for good and start nothing. I'll have setState(258) enter mode 23 through GameCanvas.setMode, passing flags[212] as the spell. This follows how Character.setState hands mode 22 to the roulette host. While the mode runs, the existing state > 2 return already locks movement and acting. I prefer that to building a separate timer like the 4-frame swing, because a spell's length belongs to the mode.

To end the cast, update checks each frame whether GameCanvas.swayX is still 23. I'm reading swayX as the current mode here, but I still need to confirm that in GameCanvas. Once it differs, the hero returns to state 0. I'll also extend the class and update comments to list 258. The test should cast spell 8 and check that the player's state is 258. It should then wait for swayX to reach 0 and assert that creature 49 in view has lost its 10 health.